After one greeting goes out, a second "say hi" to a different person should be blocked until the cooldown has passed, with a toast that tells the user how many seconds remain. Right now the cooldown is computed wrongly, so the wait is not enforced correctly.

In ShowToAnchorFragment, the say-hi response handler works out the seconds elapsed since `say.time` and compares them against a cooldown. That cooldown is currently `say.time.toInt() * 60`. This multiplies a timestamp by 60 instead of using the server's cooldown field, so the Int product overflows and wraps to a value that has nothing to do with the real wait. The fix is to derive the cooldown from `say.count_down` in minutes times 60. I leave the `elapsed > cooldown && say.count > 0` condition as it is.

In MainTabsJobsTest I extend the existing greeting test with a second round. It logs in as another user with serverLogin("13712340082"), clicks sayHi again, and waits for a toast that starts with "请 ". The test then strips "请 " and " 秒后再打招呼" from the toast and asserts that the remaining seconds are in 590..600. That range fits a ten-minute cooldown with some slack for elapsed time. This needs the ShadowToast import.